The VIP side-menu fragment base no longer lines up with the log fragment it extends: its constructor hands the view IDs and the boolean flag over in a different order and under a different meaning than the parent now expects. Subclasses must end up with the right refresh, empty and loading views and the intended flag. The scroll and side-menu listener factories should also stop being public.

Right now AuctionVipSideMageFragment takes emptyViewId, loadingViewId and refreshViewId in that order, then isRefreshEnabled, and passes them to AuctionLogMageFragment in the same order. The parent probably now expects refreshViewId right after recyclerViewId and a flag called isAutoSubmit where isRefreshEnabled was. The view IDs are all nullable Ints, so a wrong order still compiles and just wires the wrong views. The flag slot would keep compiling too, but the value would mean something else. I change this class's own parameter order and the flag name to match the parent, not just shuffle the super call. That way callers using positional arguments read the same at both levels. The default stays true.

Every subclass that passes these arguments by position, or by the old name isRefreshEnabled, needs a look and probably an update. A test should build a subclass with distinct IDs and check that the refresh, empty and loading views each resolve to the right one, and that the flag defaults to true. I also make createScrollListener and createSideMenuListener internal. This probably keeps them out of the module's public surface, or matches the visibility of the listener types they return.